In the page flow structure builder, several names say something other than what the value holds, which misleads anyone reading or changing the code. The parameter called `module` in the action lookup helpers is really a form bean type, and its doc comments already say so. The local `wsRelativeWebappRoot` is a project-relative path, not a workspace-relative one, and the shared-flow path built from it is relative to the webapp root. I want these names to match their meaning without changing any behavior. The form-bean matching and the shared-flow path resolution must keep working exactly as they do now.

In `findOrCreateActionToRaise` and `findOrCreateDominantAction` the second string parameter is called `module`. It is used only as a form bean type. It is compared with `action.getFormBeanType ()` in one place and with `action.getFormClass ()` in another. It is passed to `getActionByPathAndForm` as the form, and given to the `ActionStructure` constructor in the form-bean position. The javadoc on both methods already describes it as "The form bean type of the action, or null for any", but the `@param` tag names `module`. So the tag and the comment disagree. Anyone who reads "module" will think of Struts modules or page flow modules, which this code also deals with through the shared-flow and external-model logic. That makes the lookups hard to follow.

In `processSharedActions` the webapp root is read with `getProjectRelativePath ()` but stored in `wsRelativeWebappRoot`, which suggests workspace-relative. The value derived from it, `sfWSRelativePath`, strips the leading segments shared with that root. As the comment there says, for a content dir of WebContent/shared and a root of WebContent it leaves "shared". So it is relative to the webapp root, not the workspace. It then feeds `ForwardStructure` and `CatchStructure`. Anyone who wants to know what those constructors receive is misled twice here.

The cause is only naming, so the fix is renames. `module` becomes `formBeanType`, matching the existing docs. `wsRelativeWebappRoot` becomes `projectRelativeWebappRoot`, and `sfWSRelativePath` becomes `sfWebappRelativePath`. I could also rewrite the docs to say "module" means form bean, or add comments, but that keeps a bad name. Renaming the identifier so it agrees with the prose already there is the smaller and more honest change. It only touches private methods and locals in this class, so no caller outside the class is affected.

Edge cases matter only in that they must stay the same. A null form bean type still matches any overload in both the local scan and `findOrCreateDominantAction`. The fallback through `getActionByPathAndForm` still compares by equality, so there null only finds actions without a form bean, as its comment says. Everything that used `module` must be updated in the same pass: the two null checks, the two `equals` calls, the external and global calls to `findOrCreateDominantAction`, the `getActionByPathAndForm` call and the `ActionStructure` constructor. If I miss one, the build fails rather than the behavior silently changing, which is a useful safety net. Tab and space indentation differs across this file, and I leave it as is.

The same clean-up applies to neighbouring classes where parameter names mislead. `ForwardWriter.setCondition` takes a value named `name`. The `FileStructure` constructor's booleans are called `relative` and `external`, though they are passed on in the external and external-redirect positions. In `ExternalPageFlowStructure` the parameter `typeNam` has a typo, and its comment says "relative" for what is really the external flag. `IPageFlowReader.createPageFlowStructure` has a flag documented as annotation folding that really selects shared versus page flow. `ControlReference` and `ValidationLocaleRules` have similar small name mismatches. I handle those with the same rename-only approach, updating any comments that repeat the old meaning.

For tests, nothing new is needed in behavior. Existing tests on shared-flow forwards and catches, and on action resolution with and without a form bean type, should pass unchanged. If coverage is thin, one test worth pinning is that a null form bean type resolves to the dominant overload. Another is that a shared-flow content dir under the webapp root yields the expected webapp-relative path on the resulting forward.